In the ally slot picker, the logic that picks the first empty slot can look one index past the end of the equipment list when every slot is filled. Also, the dark overlay on covered slots ignores the rounded corners and shows up as a square. The default selection should stay within the real slots, and the overlay should match the slot's rounded shape.

In the LaunchedEffect keyed on changeCount, when totalCount is not 1, the code builds the range 0..totalCount and looks for the first index where equips[it] is null. That range includes totalCount itself. If every real slot is filled, firstOrNull reaches equips[totalCount]. If equips has exactly totalCount entries, that probably throws instead of falling back to 0. The fix is to use 0 until totalCount, so only real indices are checked and the "?: 0" fallback runs when all slots are full. The single-slot branch that forces index 1 does not change. It is worth checking that equips always has at least totalCount entries.

The overlay Box for non-middle slots calls background(overlayBlack) before clip. Compose applies modifiers in order, so the fill is drawn without the clip and comes out square. Putting clip(RoundedCornerShape(dimen4_35)) first rounds the overlay. A test should fill all slots and check that index 0 is selected without a crash, and a screenshot should show rounded overlay corners.